If a running countdown is paused and then continued quickly, the old countdown can keep running next to the new one. The number and progress get updated by two timers, and when time runs out the finish handling can fire twice. Pausing, continuing and cancelling should always leave exactly one countdown running, from the right remaining time, and the end-of-countdown step should run once. This matters because a double finish skips ahead or repeats whatever follows the exercise.

Right now neither timer is stopped from outside. Pause and cancel only set `isPaused` or `isCanceled`. Each `CountDownTimer` checks those flags in `onTick` every 100 ms and cancels itself the first time it sees one set. Continue then starts a fresh timer from `timeRemaining`. The gap is in that check. If continue runs before the old timer's next tick, `isPaused` is already back to false when that tick comes. The old timer never notices the pause and keeps going alongside the new one. Both write `textView` and the progress, and both reach `onFinish`, so `onCountdownFinish` runs twice.

I want each timer to know whether it is still the current one. I'll keep an int counter that continue bumps before it starts a timer, and have that timer capture its value in a final local. A tick only does work while its captured value matches the counter. The first timer, started before any continue, counts as current only while the counter is still zero. `onFinish` gets the same check, because it can arrive without a tick that would have cancelled the timer first. Holding a reference to the last timer and calling `cancel()` would be the other choice. But the code already relies on timers stopping themselves, and a counter also covers a finish callback that is already queued.

Some edge cases still need a look. When the stale timer finally notices, its cancelling branch probably also writes `timeRemaining`. I need to check whether that write can overwrite the value the newer timer depends on. I also need to check whether the initial-start path can run again after a continue. If it can, the zero check would silence that new timer unless the counter is reset there. For a test, I'd pause and continue within one tick and then confirm that only one timer updates the display and that `onCountdownFinish` runs exactly once.